The class reading the license file has picked up dead code that clutters it and draws static-analysis warnings. There are unused locals, `toString()` calls whose results are thrown away, and a `JSONObject` that is created and then overwritten at once. I want this cleaned up so the file reads clearly, with no change at all to what `main`, `checkLicense` or the file-reading helper return or print.

Several statements do nothing. `firstparam` in `main` and `map` in `checkLicense` are declared and never read. After `reader.close()`, two places call `sbf.toString()` and discard the result. In both `checkLicense` and the helper at the end of the class, `checkcontext` starts as `new JSONObject()` and is overwritten on the next line by `JSON.parseObject(sbf.toString())`. In the helper, that variable exists only to be returned. I will remove the unused locals and the discarded calls. I will assign `checkcontext` directly from the parse, and have the helper return the parse result directly.

One alternative the code seems to invite is keeping the empty `JSONObject` as a fallback when parsing yields nothing. I am not doing that, because it would change behaviour. A missing or empty file currently parses to null, and the existing comment says that null case is refused further down. Starting from an empty object would bypass that handling. I am also leaving the duplicated file-reading code as it is for now, to keep the change narrow. A test should confirm that a missing or empty file still gives null from the helper and the same refusal from `checkLicense`, that a valid file parses to the same object as before, and that `main` with no arguments still prints its message and returns.